In the horizontal spot list, an item that has no spot keeps whatever image, title, subtext and click action its recycled view showed before. Such items should show as empty and do nothing when tapped, so stale content from another spot never appears or opens.

Right now `bind` in the view holder returns early when `spotItem.spot` is null, so nothing on the view is touched. Because RecyclerView reuses holders, a view that was last bound to a real spot keeps its Glide-loaded image, its `horizontalListLargeItemTitle` and `horizontalListLargeItemSubText` text, and its click listener on `binding.root`. A spotless item can therefore show another spot's data, and tapping it can act on that spot. The comment says no click handler is set for these items, but that only holds for a fresh view, not a recycled one.

I keep the early return and add a reset in front of it: clear the image request through `CustomGlideApp.with(context).clear`, null both texts, and set the root's click listener to null. The other route would be to reset everything at the top of `bind` for every item, but that adds work to the normal path, which overwrites those views anyway. A test should bind a holder to a spot, rebind it to a spotless item, and check that the texts are empty, the image is cleared and clicking does nothing.